There is no way to keep players swapping positions for the whole game. Once the round count reaches the configured PvP round, the countdown titles and the actual swaps stop. A negative PvP round setting should mean that PvP never starts and swapping continues for every round.

In GameThread, two places decide whether swapping still happens. One is the countdown titles and sounds sent around `second == 3`. The other is the block at `second == 0` that collects the game's players and swaps them. Both are guarded by `round < Main.pvpRound`. With a negative `Main.pvpRound` that comparison is false from the first round on, so a "never PvP" setting does the opposite of what is wanted and disables swapping entirely. I don't want a separate boolean option, because reusing the existing value with a negative sentinel keeps the configuration simple. So I'm adding `|| Main.pvpRound < 0` to both guards.

Whatever else reads `pvpRound`, such as the code that actually turns PvP on, probably also needs checking so that a negative value never triggers it. Zero keeps its current meaning, which is no swap rounds. A test should set `pvpRound` to -1 and confirm that the countdown and swaps still happen in late rounds. It should also confirm that with a positive value the swaps stop at that round, as they do today.